The code in CardActionFragment that confirms a successful card replace or report, after the card list reload ends, is written out twice. One copy is in the success path of the reload and one is in the error path that treats a failed reload as still confirming the action. The two copies can drift apart. I want this behaviour kept in one place, with its comments, and with nothing a user sees changing.

Today two places end the post-action reload. When the cards response arrives, after setting the brand code on the view model, the code checks replaceSuccess and pendingRefresh. Each flag is cleared before its effect runs. replaceSuccess leads to showSuccessMessage, and pendingRefresh leads to restoreContentVisibility, which swaps the buttons without an announcement. The error handler does exactly the same for "CARDS_GET_IDENTIFIER" when either flag is set, then returns before showReplaceOrReportError. Anyone who changes one copy, for example the ordering or the clear-before-act rule that stops a later card load from repeating the message, has to remember the other copy.

I'll pull both checks into one private helper, confirmCardAction, and call it from both places. The helper carries the doc comment about clearing the flags and about a report getting no announcement. The comment at the success site keeps only its point about waiting until the refreshed list reaches the view model. The error path keeps its outer guard so it still returns early and skips the error UI. The helper repeats the flag checks itself, which is harmless, and it is needed in the success path, where there is no guard. Both flags can be set at once, and the order stays message first, then restore. A test should pin down that each flag fires once on a successful reload and once on a failed one, and that a second card load shows nothing again.